Exporting a list to Excel breaks or misbehaves on larger result sets. Every data cell gets its own new style, which can push the workbook past the format's style limit. Row indexes go through a short cast. The output file is opened before the data is built and is not closed if writing fails. Large exports should succeed, and the file handle should always be released.

Right now the method opens a FileOutputStream on "ex2.xls" right after creating the sheet, before it calls getRst and fills any rows. If anything goes wrong while building, the stream is never closed and an empty file is left behind. Even on the normal path, close is only reached if wb.write returns normally. Inside the data loop, wb.createCellStyle() runs once per cell, so the number of styles grows with rows times columns. HSSF workbooks cap how many cell styles they can hold, so big exports probably fail or corrupt. The row index is written as (short) j + 1. The cast applies to j alone, so past the short range the row number wraps negative.

I'll create one dataStyle before the row loop and reuse it for every data cell. The border setters inside the loop keep applying the same values, which is redundant but harmless. I'll pass j + 1 to createRow directly; it probably takes an int, which I should confirm. I'll move the stream's creation to just before the write and close it in a finally block, so it is opened only once the workbook is complete and is released even when write throws. The returned wb and the header row stay as they are. A test should export many rows and check that the workbook's style count stays small and fixed, that row indexes stay positive past 32767 rows, and that the stream is closed when write throws.